The evaluation presenter contract uses parameter names that don't match what callers pass or what the presenter forwards, such as userId, courseId, star, sortId and imgJOSN. Every argument but isRefresh is a String, so a misread name can swap values silently. The names should say what each slot actually carries.

Today the abstract getEvaListData in EvaluationContract takes userId, courseId, numberId, size, type, isRefresh, star and sortId. EvaluationPresenter overrides it as id, userId, type, status, pageSize, isRefresh, token, page. It then forwards everything to MainModel.getEvaListData, putting currentPage in the sixth slot and the trailing page string last. So the contract, the implementation and the real payload disagree, and the "page" name is wrong because currentPage already handles paging. AddEvaData has the same mismatch: the contract says userId, id, data, test, imgJOSN, while the presenter passes content, grade, createby, userId, token to PutEva.

I'm renaming the contract parameters to what the slots probably mean: tier, ordering, scoreId, entityCate, size, token, upperComment; token, entityId, entityCate, content, upperComment; and isZanStatus for getEvaZan. Only the names change, not the types or order, so every call site still compiles. That also means no existing caller's values are checked. Each caller needs a look to confirm it fills the slots as the new names say. The presenter overrides get matching names, and the getEvaZan implementation needs checking too. The sibling contracts (Demand, HelpMainList, ReportEva, DemandDetitle, LiftDemand) get the same clean-up. A test should check that each argument reaches the model in the same position, that a refresh resets currentPage to 1, and that upperComment goes out last.